Many callbacks across the app report an empty or missing server result by passing the bare literal "00009999" to onFailure. Scattered magic strings are easy to mistype and hard to change. The "no data" failure code should have a single shared, named definition used everywhere.

Right now ArtisanWorkEventActivity, in both its dispatch-events and single-events success handlers, falls into an else branch that calls onFailure("00009999") when the response has nothing usable. The same literal appears in many other activities and callbacks: SelectionCityActivity, SelectionVillageActivity, AppUpdateHelper, PraiseCallback, SupportCallback, and others. Nothing ties these copies together, so a typo in one would quietly send a different code, and changing the value would mean hunting down every occurrence.

I'll put a named constant, codeNoData, in a ResultCodes class under network.constants, and have every call site import and use it. I'm keeping the value "00009999" so that whatever onFailure does with the code behaves the same. That downstream handling still needs a look. I'm not changing any branch logic, only the argument. It is worth searching for leftover literals, including in comments that mention the number. A test should check that ResultCodes.codeNoData equals "00009999", so that existing failure handling keyed on the code keeps working.